On the register screen, the scroll view's height comes out wrong on any device whose screen is not 1920 pixels tall. The form can overflow the screen or leave a gap. It should fill the screen height minus the top bar and the status bar, on every screen size.

When the layout is rebuilt, the ScrollView gets its RelativeLayout.LayoutParams from a formula. The width is 1080.0*screenInfo.width/1080.0, which reduces to the full screen width. The height is 1920.0 minus 160.0*screenInfo.height/1920.0 minus getStatusBarHeight(). Only the 160 bar term scales with the screen. The leading 1920 is a raw pixel count, so any screen that is not 1920 pixels tall gets a scroll view height that starts from 1920 pixels rather than from its own height. The existing comment says hideKeyBoard already uses screenInfo.height in that spot, so this path and the keyboard-hide path disagree.

The fix is to replace the constant 1920.0 with screenInfo.height and keep the bar term and the status-bar subtraction. That matches hideKeyBoard, so both paths produce the same height. Scaling the whole expression by height/1920 would wrongly scale the status bar, which is already in real pixels. I will update the comment to match. A test should check that on a screen of height H the scroll view's height is H minus 160*H/1920 minus the status bar height, and that it equals the height hideKeyBoard sets.